The calendar's previous/next month arrows are out of step with the callback contract the new calendar and tasks screens use. The arrows should hand the neighbouring month to their callback exactly as other callbacks do, and report completion with the same shared Kotlin unit value.

Right now MonthStepper.invoke uses its byte id to choose a direction. One case takes month.minusMonths(1) and the default takes month.plusMonths(1). It null-checks the result with getClass, passes it to callback.emit, and returns UnitResult.INSTANCE. The new models build a SuspendSink as a plain lambda that returns UnitValue.INSTANCE, for example TasksViewModel's onQueryChange. So the sink's single method is probably invoke, returning kotlin.Unit, and the stepper's call to emit and its own unit type no longer fit. I'll call callback.invoke and return the shared UnitValue.INSTANCE, typed as kotlin.Unit. I could keep an emit adapter on the sink, but then it would no longer be a single-method lambda target, and every lambda would have to implement it.

I'll leave the direction logic and the null check as they are. YearMonth already handles year rollover. Other callers of emit and other users of UnitResult still need a look. A test should pin down three things: stepping back from January lands on December of the previous year, each step calls the callback exactly once with the right month, and invoke returns the unit instance.